Each activity that subscribes to device messages has its STOMP broker host hard-coded, so pointing the app at a different broker means editing source. The host should be overridable through the `stomp.host` system property, with today's defaults kept. The popup `showAtLocation` calls should also compile cleanly.

Right now `initChart` builds its `ConnectionUtility` with a fixed host literal, port 61613, user "admin" and the "singleDevice_mq" client name. `DeviceActivity` and `GujianUpActivity` each hard-code a different host the same way. I want the host to come from `System.getProperty("stomp.host", …)`, with each site's current literal as the fallback. That way nothing changes when the property is unset, and a test or debug setup can redirect all three at once. I considered a shared constant, but the three sites default to different hosts, so a per-site fallback keeps the current behaviour exactly. Port and credentials stay as they are. A test should pin that the default host is used when the property is absent and that the override wins when it is set.

Separately, `showAtLocation` is called with `findViewById(...)` as the anchor. `showAtLocation` probably has more than one overload, and a generic `findViewById` return type can make the call ambiguous. Casting to `View` settles it. I am applying that cast at every popup call site across the activities, not just this one.